The manager relays container-fragment results through its own inline listener, with a comment warning that it depends on a LiveData declared further down. It should instead use the project's shared fragment-result listener, so this host works like the others and observers of `result` still get each payload once. The barcode screen should also read the scanned barcode from the child result under the key the child actually uses.

Right now `resultListener` is an inline `FragmentResultListener` lambda that writes each incoming bundle into the private `resultLiveData`. A comment explains that the lambda refers to a property declared below it and only reads it once a result arrives. That works, but it is a one-off. I want to use the shared `FragmentHostBindingBase` from the callbacks package, passing it the manager and the selector 19. What 19 means is unclear to me beyond probably telling the binding which host case to dispatch. Because that class has to write the payload itself, the LiveData must be reachable from outside. So I rename it to a public `resultPayload`, point the `result` getter at it, and drop the unused `FragmentResultListener` import.

The ordering concern remains. The binding gets `this` before `resultPayload` is initialized, so I need to check that its constructor only stores the reference and never touches the payload early. `SingleEventMutableLiveData` is kept, so each result should still be delivered once. Separately, `ScanBarcodeActivity` should read the barcode from the child bundle under "result-barcode-key" but still put it into the intent as "result-extra-key" for `parseResult`. Whatever produces that bundle needs a look to confirm the key matches. A test should deliver a bundle under the registered request key and assert that `result` emits it exactly once. Another should check that the relayed barcode lands under "result-extra-key".